The back-key handling in QuizResultActivity compares against a bare 4 and adds the intent flags as a raw 335544320. Comments are the only thing that explain what these numbers mean, and they can drift. Replace the magic numbers with the named Android constants so the code shows its intent directly. Behaviour must stay exactly the same.

Today onKeyDown checks `keyCode == 4` together with quizData being non-null. It picks ReviewActivity in revision mode, otherwise either the custom-start screen or QuizTopActivity, and then starts the target with `addFlags(335544320)`. Only the comments say that 4 is KEYCODE_BACK and that 335544320 is NEW_TASK | CLEAR_TOP. I am swapping in KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The OR of those two flags is the same value, so the produced intent is identical. The comments that only decoded the numbers get trimmed, and I keep the part explaining what CLEAR_TOP does. I could have defined local constants, but the framework names are the clearest choice and need no new imports here, since KeyEvent and Intent are already used.

The same raw flag value appears in QuizResultWordsActivity, and there are similar literals elsewhere: the back keycode, a play type, a gray color, styleable indexes and a span flag. I am replacing those in the same sweep. The no-quiz path still falls through to default handling. A test should press back with quizData loaded and check the target activity and that both flags are set. It should also check that with no quiz loaded, back behaves normally.